The favourites screen misbehaves after it syncs with the server. When the update check succeeds, the grid is still built from the rows read before the sync, so new update marks and the new order (latest update first) appear only after the screen is reopened. If the server's answer does not parse, the grid is never built and the screen stays on the loading view. The saved scroll position is not kept when the grid is rebuilt. Timestamps written to the database should use ASCII digits whatever the device locale. Users should see current, correctly ordered favourites at the remembered position.

Today `starawal()` calls `gridView.setSelection(index)` before it fills `arrayFavorits` and before it attaches a new `FavoritAdapter`. Setting the adapter resets the position, so the saved index is lost. Moving the selection call to after `setAdapter` fixes that. In `onPostExecute`, the success branch writes new marks through the task's own `db` and then calls `starawal()`. That method still reads the fragment's `cursor`, which was queried before the task ran, so the grid shows stale rows and the old order.

I could have the task build the list from its own handler, but `starawal()` already reads `FavoritFragment.this.cursor`. The smallest fix is to close that cursor and run the same `SELECT * FROM favorit ORDER By lastupdatetime DESC` again on the fragment's `db` before calling `starawal()`. I still need to check that the fragment's `db` is open at this point. It is probably a separate handle from the task's `db`, which is closed just before.

The catch blocks for the inner `Exception` and the outer `JSONException` only log, so a malformed answer leaves `rltloading` visible for good. Each of them should also call `starawal()`, so that the grid falls back to the local table with the marks unchanged, and the comment should say so. I have to make sure no path that already called `starawal()` calls it a second time. The inner catch might run after `starawal()` has already run if something throws inside it, but the method clears `arrayFavorits` first, so a rebuild is harmless.

`getDateTime()` uses `Locale.getDefault()`, which can give non-ASCII digits. Since `lastupdatetime` is sorted as a string, I switch it to `Locale.US`, the same change the sibling activities get.

A test should check three things. After a successful sync, the grid order and marks match the updated table without reopening the screen. A non-JSON response hides the loading view and shows the local favourites. The scroll position survives a rebuild.